The payroll dashboard screen does not build against the libraries the app actually uses. It imports several packages with unclear short names (E1, x1, B1), a serializer package and a helper package that the rest of the app no longer uses. It reaches into the pie chart through one-letter fields and methods, and it creates RecyclerView layout managers with a constructor that takes no context. I want the screen to compile against the real charting, JSON, Base64 and bundle helpers used by the sibling dashboards, while showing the same year list, leave list and attendance pie chart as before.

Right now the dashboard fills the pie chart through types whose names tell me nothing: entries are l_2, the data set is k_2, the data object is j_2 held as x1.g_2, and each data set is cast to B1.d_2 before G() and f() are called on it. Colors go into a field called a, slice spacing goes into t through E1.g_2.c(3f), and the empty case clears the chart by nulling j, G and u.j and setting F to false. Afterwards the code calls a(). None of this is a public API I can rely on. The two RecyclerViews also build LinearLayoutManager from an orientation alone, which the androidx class does not offer, because it needs a Context.

The cause is the same in every file. The screen was written against names that do not match the dependencies on the build path. The sibling dashboards are moving to json.JsonConverter, net.iharder.Base64, params.BundleUtility and the real MPAndroidChart classes. This screen has to use the same names, or the module will not compile. Bringing it in line also makes the chart code readable.

For the chart I switch to PieEntry, PieDataSet, PieData and IDataSet from the charting library. The list field becomes ArrayList<PieEntry>. That field is also named PieEntry, so inside the loop "new PieEntry(...)" has to resolve to the type and not the field. Java allows that after new, but it is worth a look when compiling. I call PieDataSet with an empty label, as the contract follow-up dashboard is also set to do, and set colors and a 3f slice space through setColors and setSliceSpace. I replace the hand-written field clearing in the no-data branch with clear(), so the library resets its own state, and I replace a() with notifyDataSetChanged(). The two loops over data.i become loops over getDataSets(). What G() and f() did is unclear to me, so I give them explicit styling: white value text via Color.WHITE and a value text size of 12f. That means importing android.graphics.Color. I could mirror the old single-letter calls one by one, but that keeps the chart tied to internals, and clear() and the setters are what the library supports.

For the layout managers I use the three-argument constructor with this, the orientation, and false for reverseLayout: horizontal for the year strip and vertical for the leave list. The OT dashboard needs the same fix. The imports for JsonConverter, Base64 and BundleUtility only change package. I still need to check that the methods this file calls on them exist under the new classes, because the other dashboards also rename calls, for example encodeValue or formatValue to encode, and c or g to fromJson or toJson.

Edge cases. An empty PieChartList must still set the no-data text, clear the chart, invalidate it and return before any entries are built. With slices present, the order of setData, the styling loops, invalidate, the hole, notifyDataSetChanged, the null description and hidden entry labels stays as it is. The color lookup by label also stays as it is.

A test should pin down three things. An empty response leaves the chart with no data and the "No statistics available!" text. A non-empty response produces one PieEntry per item with its value and label, a data set with the built colors and 3f slice space, and white 12f value text. Both RecyclerViews get a LinearLayoutManager with the expected orientation that is not reversed.